The look items in this file do not build against the real RxJava 2 and Glide APIs. Several calls use short or mismatched method names, such as `a(...)`, `b()`, a two-argument `subscribe` and an argument-less `flatMapCompletable()`, that do not exist on those types. The cached look-data loader also returns a Single where an Observable is expected. The file should compile and behave as intended: the look data is loaded and cached as before, the favorite lookup is bounded by a timeout, the shared default look is loaded once, and thumbnails load into their image views with the placeholder.

Today the look-data loader has two branches. On a cache hit it returns `Observable.just(...)`. On a miss it returns `PanelDataCenter.loadLookData(lookId).doAfterSuccess(...)`, which is a Single, so the two branches do not agree on a type. Elsewhere, the favorite query chains `.subscribe(5L, TimeUnit.SECONDS).b()`, and the static initialiser casts the result of `flatMapCompletable()` to `LookData`. The Glide chains end in `.a(imageView)`, and one starts with `Glide.with(context).a(Integer...)`. None of these names match the library methods, and their meaning can only be inferred from context.

For the loader I want to keep the Observable return type, because the cache-hit branch already produces one and callers probably depend on it. Changing the method to return Single would spread into the interface and its callers. So I convert with `toObservable()` and move the caching side effect into `doAfterNext`. A loaded look yields exactly one item, so the callback fires once, after the subscriber has the data. That keeps the existing rule: data whose guid is "default_original_looks" is handed on but never cached, and every other look is cached.

The favorite lookup clearly means "wait at most five seconds, then block for the answer", so it becomes `timeout(5L, TimeUnit.SECONDS).blockingGet()`. If the query times out, a `TimeoutException` is thrown. The surrounding catch of any Throwable already logs it and leaves `favorite` at its previous value, which is false during construction. A null result failing the Boolean unboxing is handled by the same catch.

The static default look becomes a plain `blockingGet()`. That blocks class initialisation until the load completes, and a failure there would probably surface as an initialisation error. That matches the existing intent of loading it once and sharing one instance. The Glide calls map directly to `load(...)` and `into(imageView)`, with the `apply(...)` placeholder options left as they are.

Other places that use the same helpers need the same kind of renaming, for example `subscribeOn` and `map` in the listing helper, so the whole module compiles together. A test should check three things. First, a first load on a cache miss emits the data and fills the cache, while the original-look guid is never cached and is loaded again on the next call. Second, a favorite query that exceeds the timeout leaves `favorite` unchanged instead of throwing. Third, the shared default look is the same instance across calls.